The premium message composer's view model no longer fits the rest of the program. It still opens the database through an older write-handle API and expects its dispatcher as a chat source. The premium message store, its placeholder table and the component that builds the view model now sit on the program's shared message database and its background workers. Creating or editing a premium message, and setting or clearing where the recipient-name placeholder goes, should write to that shared database and commit properly, so the composer works again.

Today the view model opens every write with messageTable.databaseManager.writable() or placeholderStore.databaseManager.writable(). It reaches the raw SQLite handle through db.database, chains the insert through the static WritableDb.putAndGetDatabase, and commits the placeholder upsert with transaction.setTransactionSuccessful(). Its constructor takes the dispatcher as a ChatSource. None of that matches what the stores now hold. PremiumMessageTable and PremiumMessagePlaceholderStore each carry a MessageDb as databaseManager. That object hands out a Database, through getDatabase() or get(), on its single open connection, and the raw handle on a Database is the db field. The premium_message and premium_message_placeholder tables are now created in MessageDb itself, next to the quick reply tables.

So the fix is mostly a matter of matching the view model to that API. In Kotlin, getDatabase() reads as the property databaseManager.database. I take each handle with .use so it is closed as before, and read the raw database as db.db. I put the created_from_premium_message_id value through the matching static helper, Database.putValue, which probably still returns the database to insert on. The exact signature still needs a check. On the placeholder transaction I call setSuccessful(). This matters most. If the rename is missed or the call is dropped, the transaction is probably rolled back when the use block closes it, and the placeholder silently never changes.

The dispatcher type changes because ActivityComponent.chatSource now returns BackgroundWorkers, the application's background workers, and that is what the factory passes in. I keep the parameter name dispatcher. That leaves call sites that use it by name alone, and only the type and the import change. I could instead wrap the workers in some ChatSource adapter, but that would add a layer whose only purpose is to keep an old type alive. The saves and media work run on those workers now, and the constructor should say so.

The behaviour should stay as it is. On insert, any exception during the write is still logged and turned into a null return, not rethrown. A null media URI is still stored as null, and otherwise goes through MediaUriUtils.toStorageString with the table's context. On update, a position of zero or more updates the message's type-1 placeholder row, or inserts one when none exists, inside one transaction. A negative position deletes the placeholder. The args pair is still filled with the message id and the placeholder type in both branches, and I leave that logic untouched.

Other code still needs a look. The rest of the view model, PremiumMessagesCreateViewModelV1 and the redex runnable all reach into this class, and they probably use the dispatcher or the old database calls elsewhere. Any remaining references to writable(), WritableDb or ChatSource must go too. Nothing in this file still uses ChatSource, so its import goes.

A test should run against the real MessageDb. Create a message with and without media and a created-from id, then read it back through PremiumMessageTable.getMessage. Update it with a position and check that PremiumMessagePlaceholderStore.getPlaceholderPosition returns that position. Update again with a different position and check that the row is replaced, not duplicated. Update with a negative position and expect -1. The test should also check that a failing insert yields null rather than throwing.